On the settings screens, tapping a checkbox row flips the checkbox on screen. When the list rebinds that row, for example after scrolling it out of view and back, the old checkbox state comes back. Rows should keep showing the state the user last chose.

The click handler in CheckableViewHolder reads the checkbox's current state and flips it with setChecked(!checked). Then it updates the title view. Only the view changes. The SettingCheckboxBean backing that row in getAdapterItems() still holds the old checked value, so the next bind draws the stale state. The fix is to replace the bean at getAdapterPosition() with a new SettingCheckboxBean. It copies the pic, title and hint and takes !checked as its state. I build a new bean rather than change the existing one, probably because the bean has no setter. Whether the items list allows set() still needs a look. Also, getAdapterPosition() can be NO_POSITION while a layout is pending, and this code does not guard against that.

The test should tap the real-dark theme row and check the preference as before. It then calls notifyDataSetChanged() and lays out the list again, finds that row's CheckBox by its title text, and asserts that it is checked.